The grade login screen reaches the list adapter library and the event bus through unclear aliases. It imports `d_2` and `c_2` and calls single-letter methods such as `a(...)`, `d()` and `b(...)`. Nobody can tell from the code what loads a list, what registers a tap handler, or what broadcasts the "profile updated" event.

I want the screen written against the public API of those libraries, so it reads plainly and builds against their documented interfaces. The sibling screens are being brought into line the same way. Behaviour must not change: the same lists appear, taps follow the same rules, and the same event goes out after a save.

Today the activity imports `g.c.a.a.a.f.d_2` and `m.c.a.c_2`. When subject data arrives, it calls `typeAdapter.a(list)` or `subjectAdapter.a(list)` depending on whether `getType()` is 1, and toggles which RecyclerView is visible. It hands each adapter an anonymous `d_2` whose `a(adapter, view, position)` holds the selection logic: single choice for the type grid, and up to three subjects for the subject grid. After the profile is saved, it calls `c_2.d().b(new ValueHolder(1))`. None of these names say what they do. From how they are used, `d_2` is the quick adapter's item-click listener, the overloaded `a` is the data setter and the listener setter, and `c_2.d().b(...)` is posting on the default event bus.

My plan is to map each call one-for-one onto the library's own names. The click listener becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The data load becomes `setNewInstance`. The post becomes `EventBus.getDefault().post`. I am not going to wrap these in a local helper or a base-class method. The other activities changing alongside (GradeActivity, CollegesTypeActivity, VipActivity) use the direct library calls for listeners and event-bus registration. Matching that keeps the codebase uniform, and a helper would just be another unclear layer.

The data setter is the step to be careful with. `setNewInstance` adopts the passed list as the adapter's backing data rather than copying it. The click handlers read and mutate items through `getData()`, so I need the same aliasing the old `a(list)` probably had. I'll check that nothing else holds and modifies `subjectData.getList()` separately. The fast-click guard and the lock on province selection sit inside the handler bodies and stay as they are. The event post only works if subscribers for `ValueHolder` register on the same default bus instance. Those subscribers are probably in other screens, so I still need to confirm they were moved to `org.greenrobot.eventbus` too. Any stray reference to `c_2` or `l_2` left anywhere would split delivery across two buses.

A test should pin down four things. Type-1 data shows the type grid populated and hides the subject grid, and other data does the reverse. Tapping a type still gives exactly one selection. The subject grid still caps at three, and its lookup still fires only on the tap that brings the count from two to three. A successful save still delivers `ValueHolder(1)` to a registered subscriber. A clean build with no remaining imports of the old aliases is the first check.